The chart sheet model's accessor methods have been consolidated under one naming scheme. The cell range, the sheet and row iterators, column style lookup and style index lookup now follow the conventions used across the rest of the model. The column text format action still calls the retired names, so it no longer builds against the model. It must be brought in line so that formatting a column's font, recording and restoring fonts for undo, and updating the default column width behave exactly as before. This is a follow-on fix alongside the other row and column actions and the border editor.

ColumnsTextFormatAction does four jobs against the model. It reads the selected column bounds from cellRange. It walks every row and cell of the sheet to save each cell's font and apply the new one. It reads and rewrites each column's own style. On undo, it puts back the saved cell and column fonts and resets the default width. Every one of these paths reaches the model through names that have been retired: getFirstColumn and getLastColumn on the range, getRows on the sheet, getCellList on the row, getStyleAt for a column's style, and findStyleIndex on the workbook. Nothing about the logic is wrong. The class is simply calling an API shape that no longer exists.

The same migration is happening in ColumnsFillAction, BorderEditor and RowWrapAction, and it uses consistent replacements. Column bounds come from getFirstCol and getLastCol, which BorderEditor already used before this round. Rows come from rowIterator, cells from cellIterator, column styles from getColumnStyle, and the style index from getCellStyleIndex, which also replaces indexOf in BorderEditor. I'll use exactly those names here so that all the column actions read the same way. I considered keeping thin deprecated aliases on the model so this class could stay untouched. That would leave two names for every concept, which is the inconsistency this work removes, so I'll update the call sites instead.

The key point is that behavior must not drift. I'm keeping every loop bound inclusive, from startColumn to endColumn. The null checks on sheet and on the resolved style stay where they are. The order in each column loop also stays the same: evictColumn first, then resolveStyle, then setFont, then setStyleIndex. The eviction has to come before the style is resolved so that the new index is what gets loaded next. I'm deliberately not changing control flow or the existing local variable names. Some of them are confusing, such as startRow and lastRow holding column bounds in the undo path, and a local font inside the recording loop that shadows the field. Renaming them here would mix a refactor into a mechanical migration.

One thing I still need to check is whether getCellStyleIndex has the same contract as the old findStyleIndex. When the style is not already registered, it should either find the existing entry or register it and return the new index. If it behaves differently, setStyleIndex could receive an invalid index. I should also confirm that getColumnStyle returns the same thing getStyleAt did for a column with no explicit style. The null branch depends on that. And I should confirm that rowIterator and cellIterator still skip absent rows and cells the same way, because the loops continue past rows outside the range rather than breaking.

No other code in this class should need to move. The evictColumn and invalidateRow calls, CellLayoutHelper.computeColumnWidth, CellRefs.twipsToPoints and resolveStyle are all unchanged. Any remaining reference to the old names elsewhere in the project will fail to compile, so building the whole project is the real check for completeness.

For tests, I want a round trip on a multi-column range. Execute should apply the font to every existing cell in those columns and to each column style. Undo should restore each cell's previous font and each column's previous font, including the default recorded for a column that had none. A second execute should record fonts as they stand at that moment. The default width should equal the computed width, converted to points only for a WorkbookDocument.